FeedbackApiImpl keeps its RequestClient in a package-visible field named just `client`. That name is vague beside the other injected clients and DAOs. The field should be named after the RequestClient it holds, with no change to how or when injection fills it.

Today DataServiceInjector writes `instance.client = provider.get()` in injectMembers, and its static injectClient helper does the same. The provider is asked again on every injection, so each FeedbackApiImpl gets whatever the provider returns at that moment. Since the field is package-visible, the injector assigns it directly. The neighbouring component code is being moved onto clear names: the real dagger Component and MembersInjector types, and overloaded inject methods. The bare `client` field stands out against that.

I'm keeping direct field injection and only renaming the field to requestClient. I'll update both assignments and the class Javadoc to match. A setter or constructor injection would change how the injector works, and that is more than this needs. I'm also leaving the injectClient name alone, since its callers may depend on it. FeedbackApiImpl's field declaration and any reads of `client` inside that class still need checking and renaming alongside. A test should confirm that injecting through AppComponent.inject(FeedbackApiImpl) sets requestClient to the provider's value, and that provider.get() is called for each instance injected.